A profile photo whose earlier upload broke off partway never arrives complete. On the next sync, a photo whose remaining bytes fit into a single request is sent as if it were a fresh upload, so the server discards the half it already holds. The byte count for the upload is also wrong, and the success reply from the size check is never recognised. After a successful save, the dashboard may not open when the sync runs from a non-activity context. Interrupted profile photos should finish uploading intact, and the app should reach the dashboard afterwards.

The chunked upload method reads the local file in a loop and posts it in pieces, sending a "Resume" header on each request. For the final, short request it sends Resume false whenever `iterations == 0`, meaning no full chunk went out earlier in this run. That ignores how much the server already holds. When an earlier attempt stored half the photo and the other half is smaller than one chunk, the single remaining request is marked Resume false. The server treats it as a new file, and the upload ends up holding only the tail. The fix is to send Resume false only when `iterations == 0` and `resume == 0`. I take `resume` to be the offset the server reported, though I still need to confirm where it is set. The other option would be to count iterations from the server offset, but that would mix two separate meanings into one counter.

In the same loop, `total` grows by `tempTotal`, the running size of the current chunk, instead of by `bytesRead`. That counts earlier reads again on every pass, so anything based on `total`, probably the progress reporting, overshoots. Adding `bytesRead` keeps it equal to the bytes actually written.

The reply to the size and URL lookup is parsed into `Result`, but the check reads a different variable, `result`, and compares it against the misspelt "sucess". So the branch that reads `URL` and `fileLength` probably never runs, and the existing server state is never taken into account. I compare `Result` with "success". I still want to confirm that this is exactly the text the server returns, with any case difference left to `equalsIgnoreCase`.

There is also some housekeeping. The data source `sds` stays open after the profile row is read with `getUserProfile("false")`, and in the feedback branch as well. I close it right after the reads. I need to check that nothing further down either branch uses `sds` again. The file input stream is not closed when an `IOException` returns early, so I add a finally block that closes it. The token refresh in both feedback paths is built with `context`. It should probably get `feedbackActivity`, which is what that path works with. I'll check how `context` is set for feedback syncs before relying on that.

After a successful profile save, the code starts the dashboard with CLEAR_TASK and CLEAR_TOP only. CLEAR_TASK has no effect without NEW_TASK. Also, starting an activity from an application context, which is what the sync receives when built from the app, needs NEW_TASK. So I add NEW_TASK.

The test should save a profile with a photo while offline, so the photo waits for sync. It then posts the first half of the photo directly to the upload endpoint with Resume false, runs the sync thread, and checks that the PhotoPath sent to the Profile controller serves bytes identical to the local file. That one scenario covers the Resume condition, the success check and the byte count working together. It also runs the sync from the application context, which exercises the new-task flag.